When opening a relayed message fails in YKRelayActivity, the user sees a toast telling them to download the latest Youku video client, even when the failure has nothing to do with the client. The misleading popup should go away, and the failure should be logged for debugging.

In YKRelayActivity, the try block handles a message, and on one path it calls NetworkUtil.openUrl with msg.getChannelId(). Any exception thrown inside that block is caught, and the user is shown a short toast asking them to download the newest Youku video client. The catch is for the generic Exception, so that advice appears for every kind of failure, not only for a missing or outdated client app. That message is probably wrong in most cases, and it also pushes the user toward an install they may not need.

I will replace the toast with e.printStackTrace(), so the failure stays visible in logs but is silent for the user. Toast then has no other use in the file, so its import goes too. After the catch, markAsRead and reportMessageResult still run as before, so the message is still marked read and the result is still reported. A test should make the open step throw and check that no toast appears and that both follow-up calls still happen.